The view binding for the change-fee status fragment looks up every child view through ids from a separate class, com.baoviet.mybvlife.R.ViewIds, rather than the ordinary R.id ids that belong with the inflated layout. If those ids don't match what the layout assigns, binding fails or points at the wrong views. Sibling bindings for the registration, phone-check and info-change status screens have the same problem. All of them should resolve their views through the standard R.id ids so binding matches the layout reliably.

Today the bind method in FragmentChangeFeeStatusBinding walks a labelled missingId block. It assigns each id from com.baoviet.mybvlife.R.ViewIds: layoutCmtError, layoutSuccess, tv_error_register, tv_hoan_tat, tv_lien_he, tvSuccessFee1 and tvSuccessReg2. It then calls ViewBindings.findChildViewById and breaks out on the first null. An existing comment admits the weakness: the ViewIds class has to carry all seven names, or the lookups resolve to views the layout lacks. The ids come from one place and the layout's ids from another, and nothing guarantees they agree. So a view that is present can be reported missing.

The fix is to point every lookup at R.id, the id table generated alongside the layout. That removes the second source of truth, and the warning comment no longer applies. The other bindings use com.baoviet.mybvlife.R.ViewIds or mix in com.baoviet.mybvlife.R.ModuleIds and R.ViewIds. I won't pick one of those custom tables as the canonical source, because that only moves the agreement problem somewhere else. The same swap applies to the other binding classes. FragmentKiemtraSdtBinding still looks up layoutSuccess twice with the same id, and that behaviour stays as it is.

The control flow doesn't change: the same views, the same null checks, the same break to the missing-id error path. I still need to check that every name exists in R.id with the exact spelling, including the snake_case ones such as tv_hoan_tat, and whether the ViewIds and ModuleIds classes are used anywhere else. A test should inflate the layout, call bind, and confirm all seven views come back non-null. A layout lacking one of them should still raise the missing-view error naming that id.